In the registration screen, the request-code constant that marks the "get SMS code" call is misspelled as HTTP_CDOE_GET_SMS_CODE. The same typo appears in the login-by-code and forgot-password screens, alongside similar slips such as a field named mFormUser and HTTP_CODE_GET_VERSiON. Please correct these names so they read as intended and are easy to search for. Behaviour should not change.

RegisterActivity defines two private request codes, HTTP_CDOE_GET_SMS_CODE = 1 and HTTP_CODE_REGISTER = 2. Both requests report back through the same onResponse, and these codes are how it tells them apart. The misspelled constant is used in three places: in addRequestCode before sendLoginSmsCode, in the failure branch, where only the SMS request re-enables mGetSmsCodeTv, and in the success branch, which shows the toast and starts the countdown. I am renaming it to HTTP_CODE_GET_SMS_CODE and keeping the value 1, so the comparisons behave exactly as before.

The constant is private, so in this class only these uses have to follow the rename. LoginByCodeActivity and ForgetPwdActivity each have their own private copy with the same typo, and I am fixing those the same way, each keeping its value. MainMeFragment has similar slips: I am renaming mFormUser to mFromUser and HTTP_CODE_GET_VERSiON to HTTP_CODE_GET_VERSION. I am not pulling the duplicated constants into a shared class. That would be a design change, not a typo fix, and the values differ in form (1 versus 0x01). A successful compile is the main check. An existing test of the SMS-code flow, where a failure re-enables the button and a success starts the countdown, should still pass unchanged.